The homework photo uploader is still not part of the build. It calls the file-upload helper and the photo repository's status method with parameter names and a signature those APIs no longer have. Because of that, the app's dependency container holds it only as a plain Object and nobody can call it. I want the uploader to compile against the current repository, upload and report types and to take the token and optional workspace id the upload needs. The container should then hold it by its real type, so pending homework photos can actually be uploaded and counted.

Today the uploader takes the pending homework-photo records from SyncRepository2 and keeps the ones that still need uploading. It uploads each one under a single Mutex and adds the outcome to a HomePhotoUploadReport of uploaded, failed and missing-local counts. For each photo, uploadPhoto handles four cases. A record with no pending upload returns Uploaded along with the serverFileID in its payload. A missing, non-file or empty local file is marked MissingLocal with the message "local media missing". Otherwise the photo is marked Uploading, sent on Dispatchers.IO, and then marked Failed or Uploaded depending on the result. I want to keep that flow. The problem is that the class refers to things that probably no longer match the project: an uploadHomeworkPhotoFile taking baseEndpoint and authToken, and updatePhotoUploadState taking state and errorMessage. The AppDependencies field is even commented as "not in the build yet" and typed Object.

The fix is to align the class with the APIs the rest of the code exposes, not to add adapters. The repository's status call takes uploadState and uploadError, so I rename those arguments and keep photoId and serverFileId as they are. The upload itself now runs through a HomeworkPhotoUpload block built from the file, the uploader, the token, the pending record, the workspace id and a trailing null. I pass it straight to withContext together with Dispatchers.IO. It needs an unchecked cast to a suspend CoroutineScope block that returns FileUploadResult, which I import as UploadResult. The meaning of that last null argument is unclear to me, and I should check it before relying on it. resolveSafeFile is now reached through AppUtilKt.

The public entry points change shape as well. Both uploadPendingPhotos and uploadPhoto now take a non-null token and a nullable workspaceId in place of baseEndpoint and authToken. That means I have to look at every caller, most likely a sync step, to see where the token and workspace come from. The class becomes internal. config becomes a @JvmField val, probably because the upload block reads it through the uploader reference it is given. PhotoUploadOutcome and HomePhotoUploadReport are now built positionally, without named arguments.

I take the most care with the report counting. Each branch now calls the static HomePhotoUploadReport.copy with a bitmask. The masks are 6, 5 and 3, and each one should keep the two counts that are not being incremented. If I get a mask wrong, a count silently drops to zero, so the test must check that a mix of outcomes adds up correctly. Any state other than the three counted ones should still leave the report unchanged.

Outside this class, AppDependencies imports HomeworkPhotoUploader and types the homePhotoUploadSyncer field by that type, though the constructor still takes homePhotoUploadSyncer as Object. Whatever builds the container then has to pass a real instance. Some other files change in the same pass as well, such as the JsonObject entry lambda in MultiLambda, but they do not affect this logic.

Tests should cover several cases. A record with no pending upload returns Uploaded along with the stored serverFileID. A missing or zero-length file gives MissingLocal with the message "local media missing" and never reaches the upload. A thrown upload leaves the state Failed, not Uploading, with the message cut to 240 characters, or the class's simple name when there is no message. A success records uploaded.file.id in both the repository and the outcome. A photo with no local record still throws rather than returning an outcome.